Setting up the recognizer view can crash in a few cases. It crashes when the threshold config JSON holds a value that is not a number. It also runs on after the recognizer implementation fails to initialize or is unavailable. And it crashes when setup runs again on the same instance and re-adds child views that already have a parent. Setup should handle each of these cleanly instead of crashing.

The threshold block reads strings such as "LIGHT_REFLECTION", "GRAY_SCALE" and "FACE_PHOTO_CLARITY" from the JSON and passes them to Float.parseFloat. It only catches JSONException, so a malformed number escapes as a NumberFormatException. That case belongs with the same handling, so I'll widen the catch to a multi-catch. Next, the block that obtains recogInst swallows NotInitializedException and UnavailableException with an empty catch. Execution then falls through to mVRecognizerImpl.hardwareSupported(mConfig), where mVRecognizerImpl is probably still null or stale. Printing the stack trace and returning early is the smallest fix. Throwing would change the method's contract, and the nearby comment shows the code already avoids throwing when there is no callback.

The other problem is addView(mSurfaceview) and addView(mRectViewLayer). If setup runs twice, or if these views are reused, Android throws IllegalStateException because the child already has a parent. I'll guard each call by checking getParent() == null. I'll keep the order intact so the rect layer still draws over the preview. I won't remove and re-add the views, because that would disturb the surface. The rect layer guard sits inside the existing branch where disableDefaultRectView is false, so the null case is untouched. Tests should cover three things: calling setup twice without an exception, a non-numeric threshold not crashing, and the unavailable path returning before hardwareSupported is called.